In group chats, long-pressing a message opens a menu with copy, delete, edit and resend. There is no way to save an attached file to the phone, although private chats already offer this. Users who get images or documents in a group cannot keep them on the device. Messages that carry a file should get the same "save file" option as in private chats. It should put the file in the gallery or Downloads, and show a clear notice when there is no internet connection.

Right now the long-press handler builds an ordered map of labels to lambdas: copy, delete, edit (only when canSendMessage and the user wrote the message), and resend for WAIT messages. Nothing there deals with attachments. The pieces I need probably already exist elsewhere: ChatFileActions.files(item) lists a message's files, api.getFilesUrl turns them into download urls, and ChatFileActions.enqueueDownload hands the work to DownloadWorker. So I am adding a saveFileInPhone method to this activity. It runs in lifecycleScope, asks getFilesUrl for the first file's url, and enqueues a download of ApiConfig.DOWNLOAD_URL plus that url. I am wiring the shared helpers rather than copying the private-chat code, so both screens keep the same download path. For the menu label I reuse PvChatActivity.ROW_SAVE_FILE so the wording matches the private chat. The menu entry calls through GroupChatActivityJ(this). That helper's role is unclear from here, so I still need to confirm it ends up in saveFileInPhone.

Edge cases: the entry is added only when files(item) is not empty, so text messages are unchanged. If the response body is null or holds no files, the coroutine returns quietly. An IOException shows the Persian "no internet" popup. Other exceptions are not caught, and only the first file is downloaded. A test should check that the option appears only for messages with files, that tapping it enqueues a download with the full url, and that going offline shows the popup.